The binding classes refer to the binding runtime under several different names. This file uses BindingSupport.LayoutIncludes, BindingSupport.mapBindings and BindingSupport.safeUnbox. Other bindings use BaseDataBinding, BaseBinding, DataBindingBase or BindingBase, and some name the include type LayoutIncludes while others name it Includes. These are not a single real API, so the bindings cannot be built against one runtime. Every binding should use the androidx data binding runtime the same way.

Right now AlnoTiaStartBinding declares its static sIncludes as BindingSupport.LayoutIncludes and sets it to null. Its public constructor passes that value, sViewsWithIds and a slot count of 14 to BindingSupport.mapBindings. In the rebind path it unboxes warningVisibility0 with BindingSupport.safeUnbox. Other bindings do the same work through other names, such as BaseDataBinding, BaseBinding, DataBindingBase and BindingBase. InfoCardBindingImpl names the include type Includes instead of LayoutIncludes. All of these probably stand for androidx.databinding.ViewDataBinding, where the static helpers mapBindings and safeUnbox live and where the include type is IncludedLayouts.

I could write a local shim class under one of the existing names, but that would keep a wrapper around a library API for no gain. Instead I import androidx.databinding.ViewDataBinding and call it by its real names. The arguments stay as they are, including the slot counts and the null include table. Because TradingApi is the superclass, I need to check whether it extends ViewDataBinding and whether anything else in this class still uses BindingSupport. I also need to change the binding files beyond these. A useful test is that each binding inflates and maps the expected views into its slots, and that a null visibility value unboxes to 0.